Remove the redundant casts on `findViewById` results in `createChatView`, and in the other chat and contact-sharing screens. Newer Android SDKs make `findViewById` generic, so these casts only add noise and lint warnings. Behaviour should stay the same while the view-lookup code gets shorter and easier to read.

In `createChatView`, the `ListView` for `lvChatMessages`, the `EditText` for `etChatMessage` and the `TextView` for `tvChatTyping` are each cast explicitly after `findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target: the local `messageList` and the fields `messageInput` and `typingView`. The casts are therefore redundant. `optionsPanel` and `contactPickerView` already take the lookup uncast, probably because they are typed as plain `View`.

Dropping the casts keeps the same runtime check. A mismatched view type still throws `ClassCastException`, because the compiler inserts the checkcast at the assignment. The one edge case is a call whose result is not assigned to a typed target, such as a chained call. There inference yields `View`, and the cast would have to stay. None of the lookups here is chained. The same cleanup applies in `MessageListFragment`, `ChatFragment`, `ContactPickerAdapter` and `ShareMultipleContactInChatActivity`. Nothing new needs testing beyond the project still compiling and the chat screen inflating as before.